When a new user opens the automatic registration screen with no network connection, it never shows a failure or offers another way in. The user can be left stuck. When auto-registration can't go ahead, the screen should show the manual registration option so the user can still sign up.

The account tests cover logging in and moving on to NetPhoneMainTab, but nothing covers AutoRegisterActivity when the ConnectivityManager reports no active network. The screen probably starts its auto-registration attempt and then never reaches the failure state. That could be because the network check returns early, or because a null network info stops the background work before any UI update. Either way, the R.id.auto_register_manual view probably stays hidden. I want the no-network path to end in the same visible failure state as any other failed attempt, not in a silent return. I'll look at where the activity decides it is done and make sure that path is reached.

The test sets the device with an IMSI through Host.setDevice and clears the active network info with shadowOf. It then builds the activity and waits up to 15000 ms for the manual view to become VISIBLE. The result may come from a background thread, so the test polls instead of asserting once.